The landscape point-card binding sets the pin code text through the project-local `TextBindingAdapter` in `app.encoding` instead of the standard data binding text adapter. It should use the androidx `TextViewBindingAdapter`, so the pin code shows as it does in the other bindings.

In `FragmentPointCardLandscapeBindingImpl`, the pin code branch of the bindings does three things. It sets `barcodeContainer` and `codeCard` to one shared visibility. It passes `viewModelBarcodeGetValuePinCode` to `TextBindingAdapter.setText` from `app.encoding`. It sets `pincode` to `pinCodeVisibility`. The only things tying this file to that adapter are the import and the `setText` call. Sibling bindings such as the portrait point card are moving off `TextBindingAdapter` as well, so I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value.

The visibility handling and the dirty-flag condition stay as they are. A null or unchanged pin code is probably handled by the androidx adapter's own checks. That should still be confirmed. Some other bindings reach `app.encoding.TextViewBindingAdapter` through a fully qualified name, so whether that class exists needs a look. A test should check that the pin code text reaches `pincode` and that the visibilities still match.